Several fields in the game's title screen and MIDlet have short names that say nothing about their purpose: the high-score table, the form reused for the score list, help and about pages, the score-screen reference, the restart flag, and a few locals. A screen-size method's name also does not match what it returns. Reading and maintaining this code means reverse-engineering each name. The goal is descriptive names throughout, with no change in behaviour. The tests that reach into these fields by name must keep passing and keep checking the same things.

Today the MIDlet holds the high-score RecordTable in a field called `hos` and passes it to the title screen through `setHallOfFame`, where it is stored in another field called `hos`. The title screen has one Form, `hof`, that it reuses for the "Classifica" list, the help text and the about text. `hsf` holds whatever `setFormatter` receives, which is the RaceScreen. In the MIDlet, the flag set by `setRestart` is called `abort`, and `showTitle` uses a local `h` to mean that the finished race scored a new record. None of these names tells a reader what the thing is. `getPadding` on ScreenSize returns 8, and its name probably doesn't describe how callers use that value.

I'm going with plain renames that follow what each thing already means. `hos` becomes `hallOfFame`, matching the setter and the "HallOfFame" store name. `hof` becomes `textForm`, because the form is not only for the score list; help and about put their text in it too, so a name tied to scores would mislead again. `hsf` becomes `formatter`, matching the `setFormatter` parameter, and the assignment needs `this.` to resolve the shadowing. `abort` becomes `restart`, matching `setRestart(boolean restart)`. `h` becomes `newRecord`, `vss` becomes `config` for the GameConfig, and `nameReset` becomes `redraw`. `getPadding` becomes `getNameLength`. Any callers of that method still need to be found and updated, since that is a compile-visible change.

The tricky part is the tests. JobsTest does not use accessors. It pulls private fields out by string through `Phone.get(Phone.midlet, "hos")` and `Phone.get(Phone.title, "hof")`. Nothing at compile time will flag those strings, so after the rename they would fail only when run, probably with a missing-field lookup. I could add public getters so the tests stop depending on field names. That would widen the classes' API purely for testing, though, and the tests already rely on reflection everywhere, including for `nameField`. Keeping the reflective style and updating the strings is the smaller, consistent move. The tests' local variables named `hos` should follow the new name so the test reads like the code it exercises.

There are several lookup sites: the race test, the new-record test, the high-score list test, and the help/about test. Each one has to switch to "hallOfFame" or "textForm". The new-record test uses both the table and the form, and it also reads `getValue(0, 4)` off the table after confirming the name form. Missing any string would leave a test that compiles but breaks. I'll search the test sources for every quoted old name rather than trusting memory. I also need to check that no other reflective lookup of "hsf", "abort" or "nameReset" exists anywhere.

The tests themselves should pin down exactly what they did before. The hall-of-fame table is reachable under its new name and seeds entries. A new record brings up "Nuovo record!" and then lists "4. ann - score" in the "Classifica" form. The list shows ten entries in order and goes back. Help and about both land in the shared text form with their titles. If all of those pass unchanged apart from the looked-up names, the rename has not altered behaviour.